The HTTP and web-service loaders return null today, so nothing they fetch reaches the database. Their JSON text (an array of objects, one per row) should load into a table just as a JSON file does. The web service is paged and should be read until an empty page.

JsonReadUtil.load takes only a file path and builds its own JsonReadStream from it, so the load logic can only ever be fed by a file. Meanwhile HttpReadUtil.load and WebServiceLoadUtil.load both just return null. Their sources hand back JSON text rather than a file, and that text has the same shape: an array of objects, one per row. The cleanest route is to let JsonReadUtil.load accept an already-built stream and have the path overload delegate to it. Then JsonReadStream needs a constructor that takes a Reader, and callers can wrap the text in a StringReader. This beats writing the text to a temp file or duplicating the update and error-handler wiring in each loader. The new overload closes the stream, as its comment says.

For the web service, I call function.load with page "1", "2", and so on, and I sum each page's load total. I stop on the first failed result and return it. I also stop on the first page that has no rows, found by checking getHead() == null before loading. An empty page still goes through load, probably just to close it. The summed total is set on the final result. Tests should pin down that pages are requested up to and including the empty one, that the total and stored rows match, and that a bad page halts the run right away. For HTTP, a test should check that Chinese text round-trips.